The buttons on the Bluetooth permission step of the open-box flow are wired through shared numbered click dispatchers. Reading the fragment does not show what tapping "enable location", "grant permissions", "enable Bluetooth" or the negative button actually does. Each button should plainly do its job. Location opens the system location settings. Grant asks for fine location, plus Bluetooth scan and connect on Android 12 (API 31) and later. Enable Bluetooth asks the system to turn Bluetooth on. The negative button cancels the flow. The screen should also fit the base class's current screen-name contract and offer a simple way to create it.

Right now `onViewCreated` attaches four listeners built from `ClickListenerDispatcher(11, this)`, `FragmentClickListener(14, this)`, `FragmentClickDispatcher(16, this)` and `ClickHandler(9, this)`. Each passes an integer and the fragment to a class that lives elsewhere. Whatever those integers select is unclear from here, so this screen's behaviour hangs on a shared switch. The state collector further down is already readable: each step shows its button until met, then its text, and the Bluetooth button stays disabled until `permissionsReady`. The click side should be just as direct.

I want to replace the dispatchers with inline lambdas. I could keep the dispatcher classes and just document the indices, but that keeps the indirection, and the same kind of numbered listener is being dropped from other screens such as the scan sheet. The actions are simple. Location starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Enable Bluetooth starts `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The negative button calls `viewModel.submitAction(OpenBoxEvent.Cancel)`. Grant launches `permissionLauncher` with the permission array. The launcher is probably the `ActivityResultContracts` registration the fragment already holds, but I'll confirm it takes a string array.

The permission list is the part that needs care. Below API 31 only `ACCESS_FINE_LOCATION` is meaningful; the Bluetooth scan and connect permissions only exist from API 31 on. So I branch on `Build.VERSION.SDK_INT < 31` and add `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` only on newer devices. The new `hasBluetoothPermissions` helper in the device package checks exactly this list and says so in its doc. The two must stay in step, or the screen would report permissions as missing after granting them, or the reverse. I use plain permission strings here because the fragment doesn't import `Manifest`; the values are the same.

The enable-Bluetooth intent depends on the connect permission on 31+, which is why the button is only enabled once `permissionsReady` holds, and that gating stays as it is. A phone with no Bluetooth adapter still needs a look. `isBluetoothEnabled` returns false there, so the button stays visible, and whether the request intent resolves on such a device is something I should check rather than assume.

Beyond the listeners, the base class now exposes the screen name as a property. The scan sheet switches from `getScreen()` to `override val screen` too. So this fragment overrides `screen` returning `ScreenName.OpenSpaceGrantDevicePermissionsScreen`, and `getScreen()` goes away. The empty `companion object;` gets a `newInstance()` so callers have a factory. The imports for the old dispatcher classes are no longer needed, and the imports for `Intent`, `Settings`, `BluetoothAdapter` and `Build` come in.

A test should pin down a few things. On an API 30 configuration the grant button requests only fine location. On API 31 and later it requests fine location, scan and connect, the same set `hasBluetoothPermissions` checks. The negative button submits `OpenBoxEvent.Cancel` to the view model. The location and Bluetooth buttons fire intents with the expected actions. `screen` reports `OpenSpaceGrantDevicePermissionsScreen`.